The vehicle map misbehaves in three ways. Picking a vehicle can select the wrong entry when one vehicle's name is contained in another's, for example "Truck 1" inside "Truck 10". Each refresh fits the camera to every position seen since the map opened, so stale locations keep the view zoomed out. Toggling traffic before the map is ready can crash. The map should match vehicles by their exact name, fit the camera to the current vehicles only, and ignore the traffic toggle until the map exists.

The index lookup walks recordList and takes the first entry whose name is contained in the selected record's name. Any listed name that is a substring of the target matches early, so "Truck 1" wins over "Truck 10" if it comes first. I will switch to exact equality, keeping the first-match break and the fallback to 0 for null or no match, and update the comment to say so. A test should pin down that a record named "Truck 10" resolves to its own index even when "Truck 1" is listed before it.

For the camera, boundsBuilder is created once in onMapReady and then only has positions added to it, so old positions keep widening the bounds. I will create a new LatLngBounds.Builder inside the non-empty branch, right before the include loop. With no items the camera still does not move. Putting the reset inside that branch matters, because building empty bounds would throw. A test should show that after a refresh with moved vehicles, the bounds cover only the current positions.

In the traffic branch the else path dereferences googleMap unconditionally. If the FAB is tapped before onMapReady, googleMap is probably still null. Guarding that branch with a null check turns the tap into a no-op. The map-type branch does not use googleMap directly, so it stays as it is. Whether onItemSelected needs the same guard is worth a look.